The websocket message handler in PlayerMessageManager turns incoming command payloads into event beans and posts them on the EventBus. Each branch names its outgoing object `bean1`, or `b` in one case, right next to the parsed payload `bean`, and calls the message string `s`. This makes the branches hard to read and easy to get wrong, since `bean` and `bean1` differ by one character. Each outgoing object should get a name that says what it is. Behaviour must not change: the same fields get the same values, and the same objects are posted.

Inside the big `cmd` dispatch in PlayerMessageManager, each branch follows the same pattern. It parses the payload into `bean` inside a try that yields null on failure. If the result is non-null, it builds a UI-facing object, copies fields across and posts it with `EventBus.getDefault().post(...)`. The built objects are a SystemBean for 50003 and 11020, a GameOrderBean for 50001, a RoomUsersBean for 11001 and an AnchorRewardBean for 11017. They are almost all named `bean1`, the 11017 one is `b`, and the formatted string in 50003 is `s`. The trouble is purely readability. Writing `bean.result.gameName` into `bean1.gameName` puts two near-identical names on one line. A slip such as posting `bean` instead of `bean1` would still compile, because EventBus takes any object, and it would fail quietly at runtime with no subscriber receiving the right type.

I want to name each local after its type: `systemBean`, `gameOrderBean`, `roomUsersBean`, and `rewardBean` for the AnchorRewardBean. The string `s` becomes `message`. I'm keeping `bean` for the parsed payload in every branch. Renaming it too would touch many more lines and every `bean.result` access, for little gain, since the payload is the one thing every branch shares. Pulling each branch out into its own builder function is tempting given how repetitive the block is. That is a larger change, though, and harder to review against behaviour. A local rename can be checked by eye.

Scope matters here. These are block-scoped `val`s inside separate `if` bodies, so reusing `systemBean` in both the 50003 and 11020 branches causes no clash. In the 11001 branch the loop already uses `userListBean` and `userListBeans`. `roomUsersBean` is distinct from both, so no shadowing comes in. `message` must not clash with any outer variable in the enclosing lambda. I'll double-check that the surrounding callback has no parameter of that name, because shadowing there would compile but could confuse later readers. The 11020 branch already uses `sequence` for its text, and I'm leaving that as is.

Every field assignment and call stays the same. The 50003 SystemBean still gets `amount` from `income`, the formatted `msg` and code "110081". 11020 still uses `"${bean.cmd}"` as its code. The GameOrderBean setters `setFollowBet`, `setgArea` and `setuId` are untouched, as are the `parseToLong` and `Integer.valueOf` conversions. The `var` on the message string is kept, even though it could probably be a `val`. Changing that is out of scope.

Although no other files change, I'll check that nothing depends on these local names. Locals can't be referenced from outside, so the only risk is within this method. Any logging or debug code further down in the same branch that mentions `bean1` would need updating, and the compiler will catch that.

For testing, the meaningful assertion is that behaviour holds. For each of cmd 50003, 50001, 11001, 11017 and 11020, feed a sample payload through the handler and capture what EventBus posts. Check that the posted object has the expected type and that its fields match the payload: nickname, gameName, amount, code, userList size and totalUser. Also check that a malformed payload still posts nothing. Those checks would also catch the mix-up between `bean` and the built object that the renaming is meant to prevent.